The share-leaflet bottom sheet stops working after a configuration change such as rotation. Its leaflet and page index are set through its show methods, not through fragment arguments. When the activity is recreated, the restored sheet no longer knows which leaflet or page it was sharing, or which mode it was in. Tapping copy or share then yields nothing useful. The sheet should keep working across recreation, so that a link copied after rotating still opens the same leaflet.

Right now ShareLeafletFragment gets leaflet, pageIndex, pageMode and modeHidden only from its show methods. The class comment says outright that leaflet and pageIndex are not fragment arguments. When the framework destroys the activity and restores the dialog, it builds a fresh instance through the no-arg constructor. In that instance those fields are back at their defaults, so a click on the copy button works from a null leaflet. I could move everything into setArguments, which is the conventional approach. That would mean reworking every show method and its callers. The smaller change is to write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the button handlers see the restored values. I also need to update the class comment.

Leaflet has to be Serializable for putSerializable to work, and I still need to confirm that. pageIndex is an Integer that may be null in whole-leaflet mode. That is why I store it with putSerializable and cast it back, rather than using putInt, which can't hold null. The booleans go through plain put/getBoolean.

The test should open the viewer and show the share sheet. It should then call scenario.recreate(), find the sheet again by the "share_fragment" tag, and click copy. Finally it should check that the copied link still opens the same leaflet.